The network calls in the launcher and the other activities use cryptic single-letter classes and methods such as `k.f.i.r.p`, `t.s`, `b` and `RxLife.c`. Nobody can tell from that what request is built or how it is scoped to the screen. The calls should use the HTTP and lifecycle library's real, readable API and behave exactly as they do now.

Right now `requestAdConfig` builds its request with `r.p("api/queryConfigByKey")`, which returns a `t`. It then calls `s("key", AdConfig.getAppId())`, converts with `b(AdConfigModel.class)` and binds to the activity through `RxLife.c(this)`. These names say nothing. From how they are used, `p` is probably a form POST, `s` adds a field, `b` parses the response into a class, and `c` ties the stream to the lifecycle and delivers results on the main thread. I'm mapping them to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass` and `RxLife.toMain`. This is a rename, not a new mechanism. The endpoint, the key and the `DisposableObserver` handling stay as they are.

The same pattern shows up in `CustomerService`, `UserActivity`, `LoginActivity`, `ChangePasswordActivity` and `VipActivity`, so I change them all together. Where `to(...)` now returns a typed observable, the `ObservableLife` casts and their imports can go. Any other files that still import `k.f.i` need a look. After that the build should compile, and each screen should still post the same fields to the same endpoints.